Several setter parameters in the RNA-seq FASTQ-to-VCF preferences class carry names copied from other tools. The HISAT2 setters take parameters named for bowtie2, and the GTF setter's parameter is named as if it were a reference FASTA. This misleads anyone reading or maintaining the preferences. Each parameter should be named for the value it actually stores, with no change in behaviour.

Each setter in this preferences class passes its argument straight to saveProperty under a fixed key. `setHisat2Executable` and `setHisat2Index` store under `HISAT2_EXECUTABLE_KEY` and `HISAT2_INDEX_KEY`, but their parameters are called `bowtie2` and `bowtie2Index`. `setGtf` stores under `GTF_KEY`, but its parameter is `referenceFasta`. These names probably came from copying neighbouring setters. The stored values are correct, yet the names suggest the wrong tool or file type. I will rename the parameters to `hisat2Executable`, `hisat2Index` and `gtf` so each matches its getter and key. Renaming methods or keys is not an option, because callers and saved configuration depend on them.

The Java setter is less clear. Its parameter becomes `java17Executable`, while the method is still `setJava8Executable`, it writes to `JAVA8_EXECUTABLE_KEY`, and the getter is `getJava8Executable`. That leaves the parameter name disagreeing with the method and key. Whether the Java 8 naming on the method and key is still accurate needs a separate look, and I am not changing it here.

Parameter names are not part of Java's call signature, so no caller needs updating and runtime behaviour is unchanged. A test only needs to confirm that each setter still round-trips through its getter under the same key.